Across the quiz activities, the bundle passed to onRestoreInstanceState is named outState, the same name onSaveInstanceState uses for the bundle it writes to. That makes the restore code read as if it were writing state. It should use the usual savedInstanceState name in every activity, with restore behaviour unchanged.

Each activity's onRestoreInstanceState calls super, reads "Aciertos" and "Preguntas" with getInt into aciertos and preguntas, and writes them into the R.id.bien TextView. The logic is fine. The trouble is only the parameter name: outState is the conventional name for the outgoing bundle in onSaveInstanceState, which sits right beside it. A reader can easily think the restore path is writing. I'll rename the parameter to savedInstanceState and update every use inside the method. The keys, the getInt calls, the super call and the label text all stay exactly as they are.

I could instead move restoration into onCreate, but the existing comments rely on this method running after onCreate and replacing the zeros it sets, so I'm keeping the override. A missing key still reads as 0. The same pattern appears in many activities, so each one needs the same rename, and the remaining activities need a look too. In this activity, the comment saying labels are not redrawn on restore doesn't match the setText call that follows it, so it probably needs a look. Behaviour should not change, so a test only needs to pin that down. After a rotation, the counts should survive and the R.id.bien label should show the same restored values as before.